Some screens ask the feature flags for stories availability, social bar click handling, comment and like support on files and articles, and whether the user has any feature at all. The flags class has no answer under those names today, so those screens cannot build. Each answer should come from the rule that already exists for it, so behaviour stays consistent across the app.

The flags class already holds the real rules. isEngageStoriesEnabled gates stories. isBackendVersionSupported gates backend-dependent behaviour. isAnyFeatureEnabled ORs messaging, news, colleague list, personal timeline and workspaces access. The screens, though, ask in their own terms: stories availability, social bar click, comment/like, any feature. I could rename the existing checks, but their current callers probably still use the old names. Duplicating the logic would let the copies drift apart. So I add thin delegating functions, each with a one-line doc saying which rule it maps to. Click-to-comment and comment/like both map onto isBackendVersionSupported, because both depend on the same backend support.

Related model work is going on, with NewsItem exposing permissions, like and comment counts for the list. The call sites in other files still need a look to make sure they use these names. A test should check that each alias returns exactly what its underlying check returns, given mocked SessionPrefs. For hasAnyFeature, it should cover the case where only workspaces permission is present.